Payment identification goes wrong in two situations. When a declared payment has a total of zero, the matching against received payments goes off track, and identifying a zero declared item followed by a 100 declared item against received payments of 100 and 50 does not produce the expected records. Separately, identification fails outright when either the declared list or the received list is empty but the other has entries. Zero-amount declarations and one-sided inputs occur in real data, so both cases should produce sensible identified records instead of failing.

The matching loop in `identify` walks the declared and received lists together, tracking `restPayment` for what is left of the current declared payment and `restRealpayment` for what is left of the current received one. The branch that books against the declared side is entered only when `restPayment > 0`. A declared payment of zero starts with a rest of zero, so it falls into the other branch, which probably assumes the received side is the one to consume. The zero item is then not cleanly passed over, and the following items are matched wrongly or the loop may stall.

My fix is to widen that condition to `restPayment > 0 || restRealpayment == 0`. When both rests are zero, the declared branch runs. Since zero is at most the received total, it books an identified amount of zero and moves past the declared item without using up anything from the received side. I prefer this to filtering zero items out beforehand: a zero declaration should probably still produce its own identified record, and it keeps the rest bookkeeping in one place. I also need to check that a positive `restRealpayment` with a zero `restPayment` still takes the received branch exactly as before. The extra condition only applies when the received rest is exactly zero, so that path should be unchanged.

The two tail loops have a separate problem, which their own comments admit. Leftover declared payments are tied to `receivedList.get(receivedList.size()-1)`, and leftover received payments to the last declared one. Both throw when the other list is empty. I guard each lookup with a size check and leave the link unset when there is nothing to link to. For leftover received payments, the currency also comes from the last declared payment. When there is none, the natural fallback is the received payment's own currency. The correction arithmetic in those loops does not depend on the missing partner, so it can stay as it is.

Another identification class in the project follows the same algorithm, with `remainedDeclaredPayment` and `remainedReceivedPayment` and the same tail loops. It needs the same widened condition and the same guards, or the two will behave differently.

A test should use a declared zero item dated before a declared 100, against received payments of 100 and 50 with the later one dated after. It should assert that three identified records come out and that the second one carries an amount of 100, with a timeout in case the loop fails to advance. Further cases worth covering are an empty received list and an empty declared list, checking that records still appear with the right currency.